The bind-device screen's SSID and password fields stop compiling cleanly at the text-change callbacks that show or hide each field's clear icon: the lambda parameter's type is no longer settled unambiguously. The callbacks should resolve again with unchanged behaviour: icon gone when the field is empty, visible otherwise.

In BindDeviceFragment, both `editSsid` and `pwd` register a callback through `ViewUtils.afterTextChanged` that toggles `imageSsidCancel` or `imagePasswordCancel` between `View.GONE` and `View.VISIBLE` based on `charSequence.isEmpty()`. The lambdas leave their parameter type to inference. `ViewUtils.afterTextChanged` is probably now overloaded or generic, so that inference no longer picks a single candidate. `LoadDeviceJob` gets an explicit `as TextView` cast on `editSsid` for the same call, which points the same way. I still need to check the helper's current signature to be sure.

The least invasive fix is to declare the parameter as `String` in both lambdas. That pins the overload without touching `ViewUtils` or the binding types, and `isEmpty()` behaves the same on a String. I could cast the view as `LoadDeviceJob` does, but typing the lambda states directly what the callback expects. A test should confirm that each clear icon is hidden for empty text and shown for non-empty text, for both fields.